The data classes in this codebase compare nullable reference fields through a local helper, `Objects2`, which is called inconsistently: as `areEqual` in some places, `equal` in others, and `f` in at least one. DvlaFacts is one of these classes. Because the project already runs on the Kotlin runtime, the helper duplicates the null-safe equality the runtime provides. The aim is for DvlaFacts, and the other classes that do the same thing, to rely on the runtime's standard null-safe equality, so that one consistent, well-known call is used everywhere. Equality results must stay exactly as they are.

DvlaFacts.equals first checks identity, then compares fields in order and returns false at the first one that differs. Primitive fields such as `checkedAt`, `found` and `markedForExport` use `==`. Every reference field goes through `Objects2.areEqual`: `registration`, `make`, `colour`, `fuel`, `yearOfManufacture`, `firstRegistered`, `engineCc`, `co2`, `taxStatus`, `taxDueOn`, `motStatus`, `motExpiresOn` and `v5cIssuedOn`. The comment above the body names `Objects2.areEqual` as well. The trouble is that `Objects2` is a project-local shim with no single name for its equality method. Other files call it as `Objects2.equal` or `Objects2.f`, while the runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` with null-safe semantics.

I'll import `kotlin.jvm.internal.Intrinsics` and change each reference-field comparison to `Intrinsics.areEqual`, leaving the primitive `==` checks and the field order alone. I'll also update the comment so it names the new helper. I could instead have used `java.util.Objects.equals`, which also handles nulls. But the same sweep moves other classes onto other runtime pieces, such as `ResultKt.throwOnFailure` and `SuspendLambda`, so sticking with the runtime's own helpers keeps things consistent.

The edge cases are nulls on either side and boxed values such as `engineCc` or `co2`. `Intrinsics.areEqual` returns true when both sides are null and otherwise falls back to `equals`, which should match what `Objects2.areEqual` probably did. I still need to check that `Objects2` has no unusual behaviour, such as special handling for floats, before I drop it. The surrounding files need the same import and renaming: CopyList, EventRepeat, FailedResult2, FailedResult4, ChatRoute, ScrapbookRoute, Collecting, NavigatorBase and ParcelableStateProvider. HomeScreenLoader also needs its `ResultChecks` calls replaced. Once nothing references `Objects2`, it can probably be deleted, but I'll search the whole project first. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should build pairs of DvlaFacts that differ in exactly one field, covering both primitive and reference fields, and assert they are not equal. It should also check that two instances with the same values, including null optional fields on both sides, are equal, that null compared with non-null is unequal, and that equal objects still produce equal hash codes.